The "gesture login" choice on the login screen is shown or hidden using two separate checks: the configured flag and whether a stored pattern exists. Other screens may check only the flag and disagree. The lock should count as on only when both hold, everywhere, consistently.

Right now the login screen decides whether to show tvGestureLogin by combining PhoneStorage.isGestureConfigured with a TextUtils.isEmpty check on getGesturePwd. The accessor itself only reads the "gesture_configured" preference. So "configured" means one thing here and probably something looser wherever else isGestureConfigured is called. That can lead to offering gesture unlock with no pattern stored. I want the full meaning in one place: isGestureConfigured returns true only when the flag is set and the stored pattern is non-empty. The login screen then just asks that one question, and the TextUtils import is no longer needed.

Because the accessor now calls isEmpty() on getGesturePwd directly, I need to confirm getGesturePwd never returns null, for example when nothing was saved. Otherwise I should guard that. Other callers of isGestureConfigured probably change behaviour when the flag is set but no pattern is stored, and I should review them. A test should cover three cases. With the flag true and an empty pattern, the method returns false and the login screen hides gesture login. With the flag false and a stored pattern, it also returns false. With both set, it returns true and the screen shows gesture login.